The student group conclusion endpoints for adding, updating and deleting currently appear to accept requests from someone who is not signed in. Anonymous requests to add, change or delete a conclusion should be refused as unauthorized, and must not alter stored conclusions. Reading a conclusion's detail should stay open as it is now. Conclusions belong to a student and a release, so only signed-in users should be able to change them.

The group conclusion tests so far always go through the `conclude` helper, which sends a request as a given user. Nothing checks what happens when `/student/group/conclusion/add`, `/update` or `/delete` is called with no user at all. The handlers probably assume a current user without first checking that one exists. This is part of a wider sweep that also requires sign-in for starring and for editing activity types, categories and periods, and requires password login to be sent as a form post. I want the group conclusion endpoints to behave the same way: a plain 401, not a handler-specific error message.

I'll reject unsigned requests before the handler runs its release or panel logic, and reuse whatever already produces 401 elsewhere so the answer looks the same everywhere. A per-handler null check would also work, but it spreads the rule around and makes it easy to miss one. Delete is reached by GET, so the check cannot rely on the HTTP method. The detail endpoint is also a GET and has to stay reachable without signing in, so the rule must not catch it.

The test creates a real conclusion as a student with text "结论". It then sends add, update (to "改") and delete with no sign-in and expects 401 each time. Finally it reads the detail anonymously and expects "结论". That last check shows the reads stay open and that the refused update and delete left the record alone. Any other test that calls these write paths unsigned will need to sign in first.